The notifications entry in the main screen's menu opens the settings screen, not a notifications screen, so users cannot reach their notifications from there. It should open the notifications screen after the same short delay. Closing native content should hide the container the latest-news content actually lives in, so the front page shows again cleanly. And when a dr.dk link (other than DR TV) opens in the in-app browser, the main screen should be told when the user comes back from it. The navigation tests expect all three.

Today `onNotificationsMenuItemClicked` posts `openSettingsScreen()` on `safeHandler` with a 350 ms delay, guarded by `safeHandler.destroyed`. The delay and the guard are fine, so I keep both and only change what runs: start `NotificationsActivity` with a plain intent. That needs the import. The bottom-navigation test expects `main_menu_item_vind` to start `NotificationsActivity`. This handler is probably what that item reaches, but I should confirm the wiring rather than assume it.

`closeNativeContent` looks up a `FrameLayout` by `R.id.nativeContentContainer`, hides it, calls `goToFrontPage()` in the web app and then resets the bottom navigation. The native content now sits in `R.id.latestNewsContentContainer`, so that is the view to hide. If the old id is no longer in the inflated layout, `findViewById` probably returns null and the `visibility` assignment crashes. I'll switch the lookup, not keep both ids, and check the layout to be sure the new id is really there.

In the URL handling, dr.dk hosts that are not `dr.dk/drtv` open `ExternalWebViewActivity` with the `uri` extra through `startActivity`. I'll switch to `startActivityForResult` with a dedicated request code so the main screen learns when the user comes back. The slide transition and the branch that hands other links to another app stay as they are. I still need to check whether `REQUEST_OPEN_EXTERNAL_LINK` exists in the companion and whether `onActivityResult` handles it; otherwise the result is simply ignored.

Tests should pin that the notifications entry starts `NotificationsActivity`, not `SettingsActivity`. They should check that `closeNativeContent` hides the latest-news container and evaluates `drNewsApp.goToFrontPage();`. They should also check that a dr.dk link starts `ExternalWebViewActivity` carrying the `uri` extra.